The type behind each category row in the photo list is called `PhotoItem`, yet it holds a category and that category's photos. The name sits awkwardly next to `NftPhotoItem`. It should carry a name that says it is a photo category, and the list code should refer to it consistently.

`DiffCallbacks.itemDiffCallback` is typed as an `ItemCallback<PhotoItem>`. `PhotoCategoryAdapter` extends `ListAdapter<PhotoItem, PhotoCategoryViewHolder>` and passes that callback in. Both reach into `.photos` and `.category`, so the type is really a category with its photos. I am renaming the model to `PhotoCategory`. The callback's generic parameter and both override signatures must then switch to it, and the adapter's `ListAdapter` type argument must switch too, or the types will no longer line up. Wherever the class is declared and built probably needs the same rename, and I still have to look for other references.

I am keeping this to a pure rename. The comparison logic is not part of this task, so it stays as it is. `areItemsTheSame` compares photo counts and `areContentsTheSame` compares categories, which is probably worth a separate look.

There is no behaviour to test. The check is that the project compiles and the adapter still accepts `itemDiffCallback`.